On the count picker, typing a count with more digits than an int can hold breaks the entry. Pressing the 1 key eleven times should show "11111111111", but the text cannot be kept. Long integer counts should stay exactly as typed, and leading zeros should still be dropped.

In SimpleCountPickerFragment, floatFormatting passes text that has no point through Integer.parseInt and then formats it back with "%d". That drops leading zeros, so "05" becomes "5". Text with a point is returned as typed, so a trailing "." survives. The trouble is that Integer.parseInt throws once the digits pass the int range, so an eleven-digit count such as "11111111111" cannot be kept. Switching to long would only move the limit. BigInteger accepts any number of digits, still drops leading zeros, and "%d" formats it directly. All it needs is a java.math.BigInteger import next to the BigDecimal one. The point-containing branch stays as it is.

Whatever reads the count later may still expect an int, and that probably needs a look. A test should open an order item, press button_1 eleven times, and assert that count_edit reads "11111111111".